In checkout, the rows of the time-slot picker and the payment step's instalment plans do not get their data bindings. The app's data-binder mapper has no entry for the installment_plan_item and item_time_slot layouts, so inflating them through data binding falls outside every known layout. That breaks the home-delivery path, which runs through slot selection and card payment, and the instalment offers. Both layouts should resolve to their binding classes, and both should be found by tag, the same way as every other registered layout.

The mapper works through three parallel tables. It has a LAYOUT_ constant per layout, with LAYOUT_PRODUCTROW at 86 currently the last. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in getDataBinder checks the view's tag and constructs the binding. sKeys maps tag strings back to layout ids. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP falls through to the code after the switch, which its own comment says is reached only for unlisted ids. That is probably where the instalment-plan and time-slot rows land now, so InstallmentPlanAdapter and TimeSlotAdapter get no usable binding.

I'll register both layouts the same way the others are registered rather than inflating them by hand in the adapters. The adapters then keep going through DataBindingUtil, and the lookup stays the single source of truth. The new constants are 87 and 88, next after 86. Each gets a put in the static block and a case in the switch. Each case accepts exactly "layout/installment_plan_item_0" or "layout/item_time_slot_0" and builds app.databinding2.InstallmentPlanBinding2 or app.databinding2.TimeSlotBinding. Any other tag throws an IllegalArgumentException naming the layout, like the product_row case does. I'll also add the sKeys entries so tag-to-id lookups work in the other direction.

The javadoc above the lookup says its capacity of 85 matches the constant count and that adding a layout takes four matching edits. The highest constant is already past 85, so that comment and the declared capacity need a look. I also need to confirm both binding classes exist with a (component, view) constructor. The tag checks only match the _0 variant, so a landscape or other qualified copy of either layout would throw. That is worth knowing, and it is consistent with the other entries.

For tests, the checkout job tests are the natural place. The home-delivery test walks from delivery options through the time slot and card to the server's order number, so it now exercises the slot rows' binding. The helper now takes a district id: 11 is the supported district, and a new case uses 99 to check that the address_is_not_supported message is shown and the draft's deliveryType is left unset. A test should also pin down that instalment plans render in the payment step without the mapper rejecting the layout.